View-binding field names have drifted out of step with their layout ids. The floating add button bound to fab_add is called btnAdd, and similar mismatches or misspellings exist elsewhere. The names should match their ids so the code is easier to read and keeps up with future renames.

In BaseListAndAddActivity the FloatingActionButton bound to R.id.fab_add is declared as btnAdd. The generated binding class follows that name: it looks up the view with the message "field 'btnAdd' and method 'addItem'", assigns target.btnAdd, and nulls it in unbind. The name suggests a plain button, not a FAB, and it sits next to btnTop, which really is bound to R.id.btnTop. The same kind of drift shows up elsewhere too, for example rvFileter for rv_filter, etCheckFuzeren for etCheckPerson, and a bare view for sign_view.

I am renaming the field to fabAdd rather than renaming the layout id, because the id is the stable contract with the XML. The rename has to reach every use. That covers the field declaration, goTop (including its tag check), the scroll listener, the filter dialog callback, and RectSubmitListActivity, which hides the FAB and sets its tag. In the binding class, the assignment, both error-message strings and the unbind nulling must all say fabAdd. Otherwise a missing view would report the old name. Other subclasses may still refer to btnAdd and need a look. A test should check that the FAB stays hidden after goTop when canAdd() is false.